The home screen's battery receiver uses unclear names: a runtime helper package, an A() call on the fragment, and a home binding whose battery view is called batteryView. These no longer match the rest of the launcher, which uses the Kotlin runtime and the home fragment's current binding. The battery label should keep updating with the charge level, using the same names as the rest of the code.

Today BatteryReceiver takes the level and scale extras and turns them into a percentage float. It formats that with R.string.battery_level through fragment.A(), whose meaning is unclear. It then reads fragment.binding as a HomeBinding, null-checks it with runtime.Intrinsics, and sets the text on binding.batteryView. The neighbouring adapter code is moving to kotlin.jvm.internal.Intrinsics and standard RecyclerView names. The home layout's binding now probably exposes the battery label as battery on a FragmentHomeBinding, so this receiver would stop compiling or point at the wrong view.

I'll use requireContext() for the string lookup, since that is the plain fragment call and it fails clearly if the fragment is detached. I'll switch the import to the Kotlin Intrinsics class, change the field type to FragmentHomeBinding, and read binding.battery. The arithmetic and the checkNotNull guard stay as they are, including the note that the receiver has to be unregistered before the binding is cleared. HomeFragment's binding field type and the place where it unregisters still need a look. A test should send an intent with level 45 and scale 100 and check that the label shows the battery_level string filled with "45.0".